Several cloud tests each repeat the same sign-in setup, writing the CloudConfig account's unionId and nickname and saving it. Some also repeat a hand-rolled view search and the steps that open the cloud tab. The tests should share one sign-in step with the other tests instead of keeping their own copies, so they stay consistent and a change to sign-in has one place to update.

Right now CloudConnectionTest's setup signs in by fetching CloudConfig.getAccount(), setting unionId to UID and nickname to "Driver", and calling save(). Then it builds CarCloudService and waits for the WebSocket connection state to reach 2 with updates arriving. MonitorTest, TrackMapTest and MessageTest have the same four lines, only MessageTest with a different nickname. They also have their own copies of the open-the-cloud-tab sequence, and MonitorTest and MessageTest have their own copies of find. I am moving all of these into the shared Host test helper as signIn(uid, nickname), openCloudTab() and find(view, type). Each test then calls one helper, so a future change to what sign-in means only touches Host.

This test never opens the activity, so the only thing it needs is the sign-in call. Host.signIn(UID, "Driver") should leave the account in the same state the inline code did. Otherwise the service won't connect, and the existing waitFor on conn state 2 with non-empty updates is what pins that down. It needs the Host import. The other test files drop the imports they no longer use.